The Parcelable creator for NinePatchInfo, like its sibling creators in this package, uses generic parameter names such as paramInt and paramParcel. They say nothing about what each argument is. Give the parameters descriptive names so the code reads clearly and matches the other creators. Behaviour must not change.

NinePatchInfoCreator implements Parcelable.Creator<NinePatchInfo> with two one-line methods. newArray(int paramInt) allocates an array of that length, and createFromParcel(Parcel paramParcel) passes the parcel to the NinePatchInfo constructor. The names paramInt and paramParcel are unclear; "size" and "parcel" say what each value means. AmountCreator, AppDetailCreator, AppStatusCreator, UpdateInfoCreator and the other creators have the same shape, so I'm renaming them all the same way to keep them consistent.

This is only a rename of method parameters. Java parameter names are not part of the method signature or the interface contract, so callers and the Parcelable machinery are unaffected. The existing doc comment on createFromParcel already describes the behaviour and can stay. A test would only need to confirm unchanged behaviour: newArray(n) returns an array of length n, and createFromParcel still builds a NinePatchInfo from the parcel.